The settings switch handler implements Function1 only in its raw form, taking and returning Object. Toggle handlers for sound and vibration should be typed as taking a Boolean and returning Unit, so they can be passed straight to the switch item's click callback without unchecked casts.

BooleanSwitchLambda is one class for both switches. When $r8$classId is 0 it sends a SoundSwitch intent to the SettingsViewModel in f$0. Any other value sends a VibrationSwitch intent. Today it implements the raw Function1, and invoke takes and returns Object. The existing comment says a null or non-Boolean argument throws inside invoke. The settings switches composable is being moved to pass this lambda as onClickItem on SwitchSettingsItem, which probably expects a (Boolean) -> Unit. Giving the class the type arguments Boolean and Unit, and a typed invoke, makes that hand-off type-check at compile time.

I keep the single class with the classId switch rather than splitting it into two classes, because the call sites already pass 0 and 1. What needs checking is whether the switch body still compiles now that obj is already a Boolean: any leftover casts or the return value may need adjusting, since invoke now returns Unit. A test should check that toggling with true or false dispatches the matching intent for each classId.